In the search, direct-selection and category-detail screens, initSearchPrenserter takes a parameter named SearchName. It actually carries the sort label ("推荐", "销量", "好评", "价格"), not a search term, and its capitalised form breaks Java naming. Readers confuse it with the keyword input. The parameter should be named for what it holds, and behaviour should not change.

In SearchActivity, initSearchPrenserter resets the checked panels and builds the request map. It reads its String argument only to pick the "order" value: "推荐" maps to goods_id, "销量" to volume, "好评" to is_comment_rate and "价格" to price. Any other non-empty label adds no order key, and an empty label takes the else branch. The keywords come from other fields, such as strFenlei. So the name SearchName misleads, and its capital first letter reads like a type. I'll rename it to sortName, which fits the doc comment's "sort label" wording.

ZhiXuanActivity and ClassifyDetailActivity share the same signature and the same four-way mapping, so I rename their parameters too. That keeps the three screens consistent. I'm not pulling the mapping into a shared helper. That would be a larger refactor, and this task is only about naming. Callers pass arguments by position, so they don't change. The only thing to check is that each method body uses the new name everywhere. A test should confirm that each label still yields the same order value and that an unlisted label still sends no order key.